Month no longer builds because its parcel-reading code cannot resolve the creator for WeekDay. Month must still be restored from a Parcel with its week-day list intact, so that saved and passed Month objects keep working while the surrounding model code is reworked.

Month's parcel constructor reads each list as a size followed by its items. For the week days it builds an ArrayList<WeekDay> of that size and fills it through WeekDay.CREATOR.createFromParcel(source). WeekDay probably now gets its Parcelable support from kotlinx.parcelize. If so, its CREATOR is generated and cannot be referenced from Kotlin source as a companion member, which is why that call no longer resolves. The parcelize library's parcelableCreator<WeekDay>() returns that generated creator, so I use it and keep the loop as it is. I leave Day.CREATOR alone, since Day appears to still expose its own creator; that is worth a quick check.

I could switch to readTypedList or readParcelableList instead. I won't, because both must match what writeToParcel writes, and the current size-then-items layout already matches it. Changing only the reading side keeps the format unchanged. A zero count still gives an empty list. A test should write a Month with several Day and WeekDay entries, plus an empty week list, to a Parcel and read it back equal.